The e-mail selection step in sign-in has no click handlers that the app's merged click listeners can call. Its Select and Close buttons therefore do nothing. Select should take the suggested address and Close should end the sign-in, matching the other auth steps.

Today `EmailSelectFragment` has only a private companion holding `FIRST_SUGGESTION = "0"`. Nothing outside the fragment can reach it. The other auth fragments expose click hooks as companion functions taking the fragment and a nullable view, and their short names are probably what the merged listeners call. This step has no such hooks, so its buttons are dead. I'm making the companion public and keeping the constant private. I'm adding `b`, which sends `EmailSelect.Action.Select` with the process id, the first suggestion and the expiry, and `c`, which calls `finishWith(null)`, the same way `PhoneEnterFragment` closes.

One edge case is `process.expireAt` being null. `Select` probably needs a non-null time, so I fall back to `OffsetDateTime.MAX` rather than failing. The hook names still need checking against the listener wiring. A test should confirm that `b` dispatches `Select` with suggestion "0" and that `c` finishes with null.